The change-speed timeline operation no longer builds against the reworked shared timeline ops and the updated clip speed type. It needs to compile again and keep its behaviour: the clip keeps its start, its length scales with the new speed, and its animations follow the new end.

Right now ChangeSpeedTimelineOperation builds the clip-time params with duration = playDuration / action.speed and an explicit transition = null. It then calls updateAnimationTimeOp with parentClipId and retainTime = false. The neighbouring operations (trim, start-trim, split) are moving to one parameter vocabulary for these ops: a clip id, a left/right flag, and plain startTime/duration names. This call site has to match. Speed also seems to have become a numeric type that Duration can't divide by directly, so I convert it with toDouble(), as start-trim does. I could add aliases or overloads that keep the old names, but that would keep two vocabularies alive.

The left/right flag stays false here. A speed change keeps startTime fixed and moves the end, so it is the right edge whose animation timing must follow. I believe that matches what retainTime = false meant, but I should confirm it against the op. The clip-time params no longer take a transition argument. I still need to check that their default handling doesn't change transitions next to this clip. A test should set a speed of 2 on a clip and check three things: the duration halves, startTime is unchanged, and the out-animation is re-anchored to the new end.